The account settings test clicks each settings row and checks which screen opens, but it skips the "new function" entry. Nothing checks that tapping it opens the gallery image screen. That row should be covered so a broken or rewired navigation target is caught.

The settings navigation test in AccountTest builds TelnoTixSettingActivity with Robolectric. It then walks a table that pairs view ids with expected activity classes. For each pair it performs a click and reads the next started activity from the shadow. Today the table covers change password, real name, address, language, night start time and version update. The setting_new_function row is left out, so its target is never checked. I probably need to confirm in the settings activity's click handling that this row starts TelnoTixGalleryImageActivity before I write that as the expected class.

The simplest fix is to add one more pair to the existing table. A separate test method would repeat the same click-and-inspect logic. With the pair in the table, the loop asserts that the component of the started intent matches TelnoTixGalleryImageActivity, the same way it does for the other rows. The test production code needs no change; only the table grows.